The fixed preview list of subscription records no longer matches the subscription domain model. The model's fields now follow the naming the rest of the app and backend use, but the sample list still builds each record with the old argument names. That breaks compilation of the previews and any test fixtures that rely on them. I want the sample records rebuilt against the current model with the same ids, platforms, statuses, timestamps, product and transaction strings and titles as before. The doc comment should describe the data in the new terms, including the record whose expiry is 0L.

The sample list holds five RMSubscription records, sub_001 to sub_005. Together they cover the IOS, ANDROID, STRIPE and PELLAFEN platforms and four statuses: ACTIVE, BILLING_RETRY, EXPIRED and REVOKED. Each record is built with named arguments: active, currentPeriodEndsAt, id, platform, productIdentifier, startedAt, status, transactionIdentifier, willRenew and name. The doc comment above the list states the two things callers probably rely on. Every id is distinct, and one record has a zero end timestamp. That record is sub_003, the Stripe lifetime entry.

The model's constructor parameters have been renamed. active is now trial, currentPeriodEndsAt is now expiresDate, productIdentifier is productId, startedAt is startDate, transactionIdentifier is transactionId, willRenew is autoRenew, and name is title. Because this file uses named arguments throughout, every record fails to compile until each name is updated. id, platform and status keep their names, so those stay as they are.

This is a straight rename. I keep every literal value, including the boolean that used to be passed as active and now goes to trial. I also consider switching to positional arguments so the file would not depend on parameter names. I reject that. The model has several Long and String fields next to each other, and positional calls would make a silent mix-up easy, for example expiresDate swapped with startDate. The compiler would not catch it. Named arguments keep each value tied to its meaning. One point needs care. active and trial do not obviously mean the same thing, so I should check how the model and its readers interpret the new flag. Carrying the old values over is the most faithful move for a pure rename. Whether those values still make sense as trial flags is a separate question, and I will not answer it here by guesswork.

The record whose expiry is 0L is the edge case worth keeping. It probably exercises a path in the previews where a missing or lifetime expiry has to be shown. Renaming must not change that value, and the doc comment should now refer to expiresDate rather than currentPeriodEndsAt. I also update the comment's wording to mention that the data is for previews. Nothing else about the set changes: still five records, the same platforms and statuses, and the same order.

Other places that read these fields still need a look. These include composables, mappers from the network or store layers, and any tests that build RMSubscription directly or read fields such as name or willRenew. They probably need the same renames. A test on this list should check that it still compiles against the model and has five distinct ids. It should also check that the platforms cover IOS, ANDROID, STRIPE and PELLAFEN, and that exactly one record has an expiresDate of 0L. Comparing a few field values, such as productId and transactionId for sub_001, would confirm that the rename did not shift any value onto the wrong field.